When an insert into sys_unisfriend throws, the transaction opened by newUnIsFriend or newUnIsFriends is never ended. The connection is left stuck inside an open transaction, and later database work can misbehave. Every such transaction should always be closed, even when the insert fails.

Right now newUnIsFriend and newUnIsFriends call db.beginTransaction, run execSQL, call setTransactionSuccessful, and then call endTransaction, all in a straight line. If execSQL throws, for example on a constraint failure or a bad value partway through the loop, endTransaction never runs. The transaction stays open on a shared db that these synchronized methods guard, so later calls probably run nested inside a transaction that was never finished.

I am wrapping each body in try/finally, with endTransaction in the finally block. This is the standard pattern for SQLiteDatabase. Because setTransactionSuccessful sits inside the try after the inserts, a failure rolls back and a success commits. In the batch method, one failing row rolls back the whole list. The exception still reaches the caller, so this is not a silent catch.

The same straight-line pattern appears in the other DB helper classes, such as DBSysNofitication, DBQA and DBIMMessage, and they are getting the same fix. A test should force execSQL to throw on the second row of newUnIsFriends. It should then check that no rows were inserted, that db.inTransaction() is false, and that a following insert commits normally.